Switching between the tabs on the car videos screen does not reliably show only the chosen list. The first time a tab is opened, the list that was already on screen stays visible too, and a list hidden by an earlier tap can stay hidden once added. Each tap should show exactly the tapped list.

Right now showAndHide has two branches. If the fragment to show is already in the manager, it shows that fragment and hides the other two. If it is not added yet, it only adds it: nothing is hidden, so the previous list stays visible underneath or beside it. There is a second problem. An earlier tap can call hide on a fragment that has not been added yet. When that fragment is added later without an explicit show, it probably keeps its hidden state and the tab looks empty.

I'll build a single transaction. It adds the fragment when isAdded is false, then always calls show on it and hide on the other two, and commits once. Doing it all in one transaction avoids a visible frame where two lists overlap. Calling show right after add is harmless, and hiding a fragment that isn't added matches what the existing branch already does. A test should move from the all-videos tab to a second tab and back to the first, then check that the visible list has the first tab's item count again.